Pressing "Activate IP" on a device page currently makes the page look saved: Apply goes grey and any other unsaved edits on that page, such as image-processing settings, are silently dropped. Activate also keeps reading the config file from the folder that was set when the page was built, even after the user types a new config folder, while the IP gets written into the new one. Write failures are only logged, and a failed activation can carry over into the next Apply. Activate should change only the IP, use the config folder currently typed, and tell the user when the file cannot be read or written.

Today updateIpAddress writes the IP line. When m_activateIpPushed is set, it then clears m_isDirty, calls Footer.disableApplyButton() and resets the flag. The intent was that an activation counts as applied. But m_isDirty is shared by every widget on the page, so any other edit the user made never reaches Apply. The same block exists in ProsensorPage, DixiPage and PanDevicePage, and I'll treat all four the same way. The fix is for the write path to reset only the one-shot m_activateIpPushed. Other edits then stay dirty and Apply stays enabled for them.

The second problem is in the Activate listener. It closes over a path resolved once, when the button is built. updateIpAddress resolves its target from m_newConfigPath, so after the user types a different config folder the listener reads one file while the write goes to another. I could add a listener on the config path field that refreshes a stored path. It is simpler and harder to get wrong to resolve the path again inside actionPerformed, the same way updateIpAddress does. The path computed at build time is still needed for the button's initial enabled state, so it stays, and its comment has to stop claiming the listener reuses it. If the new folder has no file yet, the existing createEmptyEthConfigFile branch handles that.

Failures are the third part. In updateIpAddress the catch only prints the exception, and the listener's IOException handler does the same. If the write fails, m_activateIpPushed stays true, and the next ordinary Apply would take the activation route and enable the IP without the user asking. In both catch blocks I'll reset the flag and show the user the access-rights prompt for the path involved. In updateIpAddress that means the path variable already in scope there. I'll also update the doc comments on m_isDirty in the other pages, which still say a completed activation clears it. I'll reword the comment before m_activateIpPushed = true, which says the flag clears the dirty state.

For tests, one should edit an image-processing value on the ProSensor and DiXi pages, then activate, then press Apply, and check that the edited value (Fmh) was really stored. That fails today because Apply is disabled. Another test should put differing disabled IPs in the default folder and in a second folder for ProSensor, DiXi and ProMax. It should type the second folder, activate, and check that the summary shows that folder's IP and that the file is rewritten without the leading "#".